The store listing and store edit screens use bare numeric request codes (1008–1011) for starting sub-activities and matching their results. The pairing between launch and result handling is held only in comments. These should be named values so the launch and result sides can't silently drift apart.

In StoreLocationListingActivity, the edit action starts StoreLocationEdit with the literal 1011, and onActivityResult matches on the same literal to call hitApi(). A comment is the only thing explaining what 1011 means. StoreLocationEdit does the same for the country, state and city pickers with 1008, 1009 and 1010. If someone edits one side and not the other, the result is quietly dropped. The fix is to give these codes names and use the same name at both the launch and the result site.

I'll use REQUEST_CODE_STORE_EDIT here, plus the country, state and city names in the edit screen. Where these constants are declared, probably a shared base or constants holder, still needs a look, since BaseActivity might be the natural place. The values must stay distinct so the cases don't collide. The comments that spell out the numbers go away, and the one in onRequestCompleted should refer to the named code. Nothing should change in behaviour, so I'll check that editing a store still reloads the list on RESULT_OK and that each picker still fills its field.